When a car source is reviewed, either rejected with a reason or approved onto the shelves, the owner should get a push notice telling them the result. Approval should also credit their branch points. Today the car-review tests confirm only what the app screens show afterwards. Nothing checks that the owner is told the outcome or that the reward lands. The tests should pin down the push text, its open target and type, and the point balance after approval. Without that, a regression in notifying sellers could go unnoticed.

The MyCarPageTest flow rejects a car with "照片不清晰", reopens the page, resubmits it and then approves it. It only asserts screen text such as "待修改" and "已上架" plus toasts. I want it to also read server.notices.pushes after each server.carSources.review call. The first push's summary should be "您的车辆未通过审核：照片不清晰". Its extraMap should carry openTarget equal to the car id, openType "10" and noticeId "1". The second push should say "您的车辆已上架". The seller "13900000011" should then hold a branchTotalPoint of 100. The loan and shop-auth tests get the same kind of push checks, using open types 20 and 40, so the fake server probably needs to record pushes and award points on review. I still need to confirm where that happens.

The open helper also has a weak wait. It currently continues once text_car_num is neither " " nor empty. That can pass on stale or placeholder text, especially after aty.recreate() when the page is opened again. I will make it wait until text_car_num equals String.valueOf(itemId). That ties readiness to the car actually requested. Checking extraMap as an exact string is brittle if key order changes, but it pins the format the app parses.